The README's start command, the StartApp class that launches the app from its launcher and prints what it shows, also switches itself to native graphics and tries to save a PNG screenshot under target/ for each bottomNavFlutter value. It should only start the app and print the visible texts, with no native graphics and no file written, so it runs in the same environment as the other tests.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After it prints every shown, non-blank TextView, it draws the root view into an ARGB_8888 bitmap at least 1×1 in size and writes it to target/start-$flag.png. The whole screenshot block sits inside runCatching, so a failure only prints "screenshot: not taken (...)". That one step is the only reason the class needs native graphics. It probably puts this class in a different Robolectric environment from StartTest, which now builds FlutterBottomNavActivity and talks to its Dart executor under the default mode. The printed texts already tell the reader which home came up, so the image adds a side effect and another graphics mode for little gain.

I could keep the screenshot and let it fall back to a message, as it already does. But that still leaves the class on native graphics and still writes into target/ on every run, so I'm dropping the screenshot and the annotation together. After that, the Bitmap, Canvas, File and GraphicsMode imports have no use and go too. The text printing and the View.all() walk stay as they are. This class isn't part of the test run, so there is nothing here to assert. When it runs with the flag set to true and to false, it should still print text lines and should not leave a PNG behind.